The parser's checked exception is called ParseException2, which tells callers nothing about what failed. Rename it to a descriptive name across all element handlers, so signatures and catch blocks read clearly and callers can tell XML parsing failures apart from other parse errors.

ContainerElementHandler overrides startElement from NameDispatchHandler and declares that it throws ParseException2, importing it from the office.xml package. Its body only calls super.startElement and then lazily builds the child map. I am renaming the exception class itself to XmlParseException. Every overriding method therefore has to change its throws clause to match the base class, or the override will not compile. I am doing a straight rename, not adding a subclass or alias. A leftover alias would keep the unclear name alive and give two names for the same failure.

The same edit goes into the sibling handlers: RelationshipHandler, UnderlineHandler, CellPropertiesHandler, FootnotePropertiesHandler, ImageDataHandler, ShapeHandler and DrawingHandler. That covers their start, end and onEnd methods, plus DrawingHandler's catch blocks, which wrap an IOException in the new type. Some other users are probably not listed yet, so I still need to search the project for any remaining reference. A full build with no unresolved symbols and the existing parsing tests passing unchanged would confirm that behavior has not changed.